Building rules values from ordinary Java data is awkward. The value utilities only convert values whose type is known at compile time, so code that holds a plain Object has to type-check and cast by hand before converting it. This affects code assembling request or resource data for a rules service, such as nested maps and lists of mixed values or fields that may be null. I want one entry point that takes any supported Java value and returns the matching rules value, and that fails clearly on types it cannot convert.

ExpressionValueUtils already has a createValue overload for each kind: booleans, longs, doubles, strings, byte strings, durations, timestamps, lat/lngs, path values and JSON elements, plus what are probably map and list overloads over already-converted ExpressionValues. Java chooses among these at compile time. A caller holding an Object, or a map whose values are raw Java objects, gets no help. That is the case when a service context builds request data from loosely typed input.

I'll add a createValue(Object) overload that checks the runtime type and hands off to the existing typed overloads. Repeating their conversion logic would only add code to maintain. Null maps to NULL. An object that is already an ExpressionValue is returned as-is, so mixed input works. Bare ExpressionMapValue and ExpressionListValue messages are wrapped. Integer widens to long and Float to double, because the rules language has only those two numeric kinds. Short, Byte and other unlisted types fall through to an IllegalArgumentException that names the class. Map and List values are converted element by element with an explicit (Object) cast, so the recursion reaches this overload and not a typed one. The results are then passed to the existing map and list overloads. Map keys are assumed to be strings, so a non-string key will probably fail with a ClassCastException.

Tests should cover each branch and check that an existing ExpressionValue comes back unchanged. They should check Integer and Float widening, and null both at the top level and nested inside a map. They should cover nested maps and lists of raw values, and the exception message for an unsupported type.